The email screen needs to know the signed-in account's e-mail address and whether that address has been confirmed. The profile model currently keeps no confirmation state. Without it, the screen cannot tell when to ask the user to confirm their address and when to offer a change instead.

Right now `UserProfile.parse` reads the server's "email" value into `userId` and ignores "emailConfirmed" entirely. The email view model decides between the confirm and change modes by checking `profile?.isEmailConfirmed != true`, so the profile has to expose that flag. I am adding a plain `isEmailConfirmed` boolean filled with `optBoolean("emailConfirmed")`. A missing key reads as false, which the view model treats as unconfirmed. That matches its comment that a missing profile also lands on the confirm screen.

I am also adding an `email` field set from `userId` rather than parsing "email" a second time. Callers then get a clearly named address, and `userId` keeps its current meaning for existing callers. Both can be null when the key is absent.

A test should parse JSON with "emailConfirmed" true, false and absent, and check that `email` equals `userId` in each case.